The level classes keep their colour lists and maps as raw collections. That forces unchecked casts wherever a colour is read, for example in the Quadricolor grid adapter and touch listener, and in the Elements and Rubik levels. The compiler cannot catch a wrong element type, and the casts clutter the code. The collections should be properly typed so reads need no casts and the behaviour stays the same.

The adapter's getView reads a nested entry of owner.colorPermutations by casting the outer element to a raw List and the inner element to Integer, then compares it with R.drawable.quadrigrey. It also casts owner.currentColors.get(y) before calling setBackgroundResource. All of this comes from LevelQuadricolor declaring these fields as raw List. Once the fields become List<List<Integer>> and List<Integer>, the casts in the adapter are no longer needed, and neither is the java.util.List import.

I could leave the casts in place as redundant, but removing them is the point: the generic types should carry the information. I need to check the comparison of the int R.drawable.quadrigrey with a value returned as Integer. Because one side is a primitive, Java unboxes the Integer and compares numbers, so this is not a reference comparison. The same holds for the checks in LevelRubik. The types must match the same cleanup in LevelElements, the two touch listeners and the Rubik level, and the build must come out free of unchecked-cast warnings. A test should confirm that the grey cells still get the "?" marker and touch handling, and that checkColors still fires only when all four cells match.